The coupon goods screen tells its own responses apart with the bare number 6017 in both the success and failure callbacks. That makes it hard to see which request is meant, and the checks would silently break if the request code changed. The screen should name the coupon-service request it handles, as other screens in the app are being made to do.

Right now CouponGoodsActivity compares the callback code against the literal 6017 twice. In onSuccess it returns early unless the screen is not destroyed, the code is 6017 and the content is a GetResByCouponResult. In onFailure it shows the error page only when the code is 6017 and the screen is not destroyed. Nothing at the call site says that 6017 means "get resources by coupon", and the same request is probably defined inside the coupon service layer. The two copies could drift apart from that definition.

I mean to import CouponService and compare against its LOAD_GET_RESBYCOUPON constant. I still need to check that this constant really equals 6017 and is the code that UserPresenter's coupon-resource request reports. Otherwise the screen would stop reacting to its own responses. The guards do not otherwise change: the destroyed check, the instanceof check, and the 10003 error state all stay. CouponActivity, HistoryMessageActivity and SearchActivity get the same swap of their literals for service constants, so the codebase stays consistent. A test should confirm that a success with the coupon-resource code still renders the goods list. It should also check that a failure with that code still shows the error page, and that any other code is ignored.